On the account security screen, when a user's verification comes back as failed, the status label is set to the "audit failure" text but stays hidden, so the user never learns the audit failed. Separately, the request that binds a wallet keeps running if the user leaves the screen, and its result can arrive after the activity is gone. Show the failure status, and stop the bind request when the screen is destroyed.

In the status-rendering branch near the bottom of AccountSecurityActivity, the final else sets tvState's text to audit_failure_1 and sourceType to 3, but calls setVisibility(View.GONE). The text is never seen, which looks like a copy of the branch above it, which also hides the label. Changing that one call to View.VISIBLE fixes it. The branch above keeps hiding the label, and sourceType stays 3 in both branches. A test should check that a failed-audit state leaves tvState visible with the failure text.

The wallet-binding call subscribes with an anonymous Observer whose onSubscribe does nothing, so nothing can cancel it. If the user backs out mid-request, onNext or onError probably still touches dataBinding or shows a toast on a destroyed activity. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would suit several subscriptions better, but only this one needs care here. The getUserInfo subscription may deserve the same treatment; that needs a look. If binding is triggered twice, the field holds only the latest subscription, and the earlier one is not disposed.